The views in the account fragment, and in several activities such as the contact-us screen, the payment screen and the top-up screen, are looked up with explicit casts on every findViewById result. Since the generic findViewById arrived in the SDK, those casts are redundant. They clutter the code, and the IDE and lint flag them throughout the project. The lookups should rely on the generic return type instead. Behaviour must stay exactly the same: the same views are found, the same text and listeners are set, and the same visibility rules apply.

Right now AkunFragment grabs each of its views, such as the action bar title and subtitle, the android_info bell, the profile images, the menu rows, and the info fields like loket_code_info, sisa_saldo_info and info_pinjaman_layout, by calling findViewById and casting the result to TextView, ImageView, CircleImageView or LinearLayout. Some calls go through the inflated view in onCreateView. Others go through getView() in the server response handling. The calls themselves are fine, but every cast is dead weight.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers the target type from the declared local variable. Every one of these lookups assigns straight into a typed local, so inference covers all of them. The cast adds nothing, and lint reports it as redundant.

I'll remove the cast and keep the typed declaration, rather than dropping to a bare View. The code then calls setText, setImageResource and setVisibility on those locals, so the specific types still matter. I'm also not moving to view binding or caching the views in fields. That would change structure and lifecycle: menu listeners are attached only after account details arrive, and getView() is called inside the response handler. Those timing semantics have to stay exactly as they are. This is purely a cleanup.

There is one edge case to watch. Inference works only when the result goes straight into a typed variable. Anywhere a cast is chained into a method call, the type parameter has nothing to infer from, and the cast, or an explicit type argument, would still be needed. In the places I'm touching, every result lands in a local first, so that doesn't come up. The other casts in the file also stay. The ArrayList cast on produkselect_row.listList in the payment activity isn't a view lookup and isn't part of this. The duplicate android_info lookup inside and after the "new" check stays as it is too. The null risks stay the same as well, such as getView() returning null if a response arrives after the view is destroyed, or Integer.parseInt(pinjaman) throwing. I'm not changing those semantics here.

The same treatment goes into the other files using this pattern: kontak_kami_intent, the payment activity with the jsr spinners and EditTexts, dana_intent, and probably others across the project. Some of those call dana_intent.this.findViewById, and the generic inference applies just the same. I'll have to confirm that minSdk and compileSdk support the generic signature. It was introduced with API 26 compile targets, and the project presumably already compiles against that, but it needs a look. CircleImageView is a third-party class extending ImageView, so inference handles it.

There is no new behaviour to test. What matters is that the build compiles without type errors and lint stops reporting redundant casts. A quick smoke run should also confirm that the account screen still shows the loket name and code and turns the bell red when info_hash is "new". The loan panel should appear only when pinjaman is above zero and isDownline is "no". The menu rows should still respond after the account data loads, and the other screens' back buttons and inputs should still work.